A few local variables in the main activity's code have names that say nothing about what they hold. In the "rate" menu handler the store intent is called `intent2`, and in the dialog that sets up torrent browsing the autocomplete adapter is called `a`. Anyone reading or changing these spots has to trace each variable back to learn its role. The names should describe what each value is for, so the code reads clearly. App behaviour must stay exactly the same.

In the `R.id.rate` branch of the options-item handler, `intent2` is an ACTION_VIEW intent for the `market://details?id=` URI built from the package name. It carries the NO_HISTORY, NEW_TASK and MULTIPLE_TASK flags. If `startActivity` throws ActivityNotFoundException, the same intent is given the play.google.com URL as its data and started again. In the browse-torrents dialog, `a` is the ArrayAdapter handed both to `query.setAdapter` and to the SuggestionWatcher that fills it while the user types. Neither name says what the value does. `intent2` suggests there is an `intent1` somewhere, and `a` tells the reader nothing at all.

I'm calling them `rateIntent` and `suggestions`, after their roles. I'm renaming them in place rather than pulling the store launch into a helper or changing how the adapter is wired. That keeps the change a pure rename with no change in behaviour. Every use in each scope has to move together: the flags call, both `startActivity` calls and the `setData` fallback for the intent, and both the adapter and the watcher arguments for the adapter. I also need to check that neither new name already exists in its enclosing switch or method. A clash inside a switch case would fail to compile, or could shadow a field named `suggestions` if the class has one.

The same cleanup fits similar spots in other files: `contextIntent` in the notification receiver and `s_` in the history fragment. No test should change. Existing behaviour around the rate flow and the suggestion dropdown should still pass. A clean compile is the main check.